The test MediaStore answers queries with preset rows, but an insert does nothing and returns null. Download tests now run the whole path: the file is fetched through DownloadManager, exported into the device's MediaStore, recorded, and the row shows it downloaded. For that, the export must be able to insert an audio or other media item, get a content uri back, and write the file's bytes through the resolver. Afterwards the test must be able to find the new row and read the same bytes. Each install should start from a fresh, empty place for these files, so runs do not leak into each other.

Today FakeMediaStore is a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps rows per collection in a companion map that install() clears, and it answers queries with the asked columns. Insert returns null, so any code that exports a downloaded file into the MediaStore gets no uri and cannot open an output stream. The new download tests need that export to succeed and then need to check the exported file's bytes in the audio collection.

On insert I resolve the collection with the existing collectionOf, which matches the uri against the known external content uris by prefix. I give the new row an id one past the total count of rows across all collections, so ids stay unique even when collections mix. Rows are removed only when install() clears them, because delete returns 0, so between installs this count only grows. The row is the inserted values plus _ID, and the returned uri is the collection uri with that id appended. Robolectric's ShadowContentResolver does not open streams through the provider by itself. So I register an output and an input stream supplier for the item uri on the context's resolver, both backed by one real file. The bytes then go to disk and read back the same.

The files need a home. I map each item uri to a path under a directory, named from the authority and the uri path, and make its parent directories when I insert. install() creates a fresh temp directory each time, so earlier runs leave no files behind. A public fileOf lets tests reach the file directly. Until install runs, the directory falls back to java.io.tmpdir. The context has to be non-null at insert time, which is probably fine once the provider is set up.

A test should check several things. An insert into the audio collection returns a uri under that collection with a new id. A later query returns the row with its values and _ID. Bytes written through openOutputStream come back through openInputStream and also appear at fileOf(uri).